Job 64 needs to import purchase receipts from Monroe, but there is no way to fetch a single receipt by its number, such as FC-A-0003-00000125, from Monroe's receipt service. That service lives at the URL configured on the ente validador's node entry. The receipt should come back in the map form the Monroe invoice importer already reads, and an unknown number should yield nothing. Today the importer also loses product ids: a small numeric id parsed from JSON comes back as null.

The Monroe importer's getProductId casts item.get("producto_id") straight to Long. Its own comment says any other type falls into the generic catch and returns null. A JSON reader probably hands back an Integer for an id as small as 3, so every such item loses its product id. That is the bug once receipts come from the web service instead of an already-typed source. I will accept any Number and take longValue(), rather than special-casing Integer, so Long and Integer both work. The null check and the catch for other types stay as they are.

On the manager side, I need a call that takes the receipt number and the NodoPorEntidad and requests the receipt at the entry's URL with the number appended. The existing stock queries already call Monroe, so I should check whether that request and parsing path can be reused. The parsed JSON object goes back as a map so the importer can walk Comprobante, then Detalle, then arrayItems unchanged. A number the service does not know returns 404 with a body of "{}". That case should come back as null, not as an empty map, so callers can tell "missing" from "empty".

The test uses the local HTTP server the class already has. It serves a small receipt with one item for FC-A-0003-00000125 and a 404 for any other number. It checks that codigo_barra reads "7790003". It checks producto_id through Number, so it holds whichever numeric type the reader produces. Finally, it checks that asking for FC-A-0003-00000999 gives null.